In FileUtil, a couple of methods assign a value to a local variable only to return it on the next line, once in the bitmap-to-PNG bytes conversion and once in the directory-creation helper. This adds noise and trips static-analysis warnings. The redundant locals should go, with behaviour unchanged.

In the method that compresses a bitmap to PNG, the result of byteArrayOutputStream.toByteArray() goes into pngByte and is then returned. In the directory helper, when the file does not exist, the result of file.mkdirs() goes into ret and is then returned. Neither variable is used for anything else, such as logging or a check. So returning the expressions directly gives identical results, keeps the same null return inside the catch, and keeps the true return when the file already exists. Evaluation order and exception behaviour are unchanged, because the call still happens inside the same try block and the same else branch.

This is a lint-style cleanup, and the same pattern probably appears in other files, which I should sweep in the same way. No new test is needed. Existing tests, if any, should still confirm that PNG bytes come back for a valid bitmap and that mkdirs' result is passed through.